The test driver's clock-passing helper, which advances the main looper in 16 ms frames, currently renders every shown window into a freshly allocated full-size bitmap on each frame. Its only purpose is to make pager and scroller slides, such as a pager moving to a tapped tab, progress the way they do on screen. Rendering everything is slow and allocation-heavy in long waits. Slides should still advance frame by frame, without doing a real draw.

Right now `pass` idles the main looper in steps of at most 16 ms. After each step it walks the view root names from `WindowManagerGlobal`, and for every root that is non-null, shown, and has positive width and height, it creates an ARGB_8888 bitmap of that size and calls `root.draw` on a new Canvas. The only side effect we rely on is that drawing calls `computeScroll` down the tree, which is what moves a Scroller-driven pager or scroll view along. A full draw per window per frame means a bitmap allocation and real rendering cost. It also drags in every view's drawing code, which has nothing to do with what the test cares about.

I'll replace the draw with a recursive walk that calls `computeScroll` on each view and descends only into children whose visibility is VISIBLE, roughly as a draw would skip invisible or gone children. The size check is no longer needed, because no bitmap is made, so a zero-sized root still gets its scroll advanced; that seems harmless. The walk doesn't apply clipping or the other things draw does, so it may tick a few more views than a real frame would, and it relies on scrolls being advanced through `computeScroll`. The Bitmap and Canvas imports go. A test should tap a pager tab, pass some time, and check that the pager reaches the new page.